Opening saved experiment results garbles charts whose data sets were recorded at different times, such as a KPI plot with one series sampled less often than another. Rows where the last series has no value get misread: values shift into the wrong series, or the row is rejected. After saving and reopening, every data set in such a chart should come back with the same number of points and the same values as before, so reopened results can be trusted.

When the reader parses a table, it splits each line with `pattern.split(line)`. That form drops trailing empty strings. A chart whose series have different x values writes empty cells where a series has no sample, so a row ending in such a cell comes back shorter. Several places depend on the cell count. In the data-row loop, `offset = splittedLine.length - rawData.length` and the last `rawData.length - 1` cells are read as y values. The existing comment even notes that row lengths vary. A short row therefore moves an earlier column's value into the last series. Short rows can also fail the `splittedLine.length < rawData.length` check and throw. In the earlier block, a row whose column count no longer equals `splitted.length` is treated as the end of that section.

I'll pass a limit of -1 to every `pattern.split` call in these blocks so trailing empty cells are kept and each row has all its columns. I'll also update the comment so it no longer says lengths vary. I prefer this to adding offset guesses per row, because the column positions then match the header directly. I still need to check how an empty cell is handled later, since those cells now reach the parsing code. The test should save a chart with two data sets sampled at different times, reopen it, and check that both come back with 20 points and that the last point of the sparser series has the same x and y.